When the server reports no newer version, the update check ends in an error instead of quietly doing nothing. Also, an APK already downloaded for an older update can be reused when a newer one is out. The check should finish cleanly and never install an outdated cached APK.

Right now `checkUpdate` uses `map` and returns the `UpdateResponse` only when its `versionCode` is higher than `AppUtils.getVersionCode()`. Otherwise it returns null. The Rx library here probably rejects null from `map`, so the "no update" path turns into an error in `HttpCallback`, when it should just end. Switching to `filter` that returns true or false fits better: the response passes through unchanged when there is an update and is dropped otherwise, including when `updateResponse` is null. The else branch that deletes the file at `mSinglePath` stays as it is.

When there is an update, I also need to deal with any APK already sitting at `mSinglePath`. I read it with `getPackageArchiveInfo`. If it can't be parsed (null), or its `versionCode` is lower than the server's, I delete it so a fresh download happens. A cached file at the matching version is kept. Tests should check three things: "no update" emits nothing and raises no error, a stale cached APK is removed, and a current one survives.